The screen tests each define their own private helper for collecting the texts a view tree holds. Some versions keep only shown views and others do not, and the copies drift. I want one shared way to read visible texts and one to read all texts, so the member screen tests stop carrying their own copy.

The member-screen test helpers file defines an internal `texts(view)` that walks `views(view)`, keeps only views where `isShown` is true, filters to `TextView` and maps each to its string. The same body is copied privately into the favorite-button test and the native-login test. The ranking test and the coupon pages keep a variant with no shown filter under the same name. Two behaviours sharing one name is confusing, and the copies have to be kept in step by hand.

I plan to add two functions to the shared `Screens` object. `texts` keeps every TextView, shown or not. `shownTexts` keeps only shown ones, including empty strings. This helper file then drops its own `texts` along with the now-unused `View`, `TextView` and `views` imports. Callers such as `MemberTabTest` switch to `shownTexts` so they still filter on visibility. I still need to check any other caller of this package's `texts` that is not yet known to me. Tests should still assert that the member number and the menu labels appear among the shown texts.